In the home screen, channels that the region's configuration marks as mode 11 or mode 12 are not shown the way they should be. A mode 11 channel should open the movie discover page with its header carousels. A mode 12 channel should show the list from its own URL, with no carousels. For the region with id 10000015, the fourth home tab should load that channel's own videos, starting with "Island Doctors". This matters because such channels currently fail to show the content configured for them.

The home screen, MainFragment, builds its pager tabs from the region's channel configuration. Each tab probably maps to a fragment type chosen by a channel mode. Modes 11 and 12 are probably not routed correctly today. My guess is that they fall through to a generic page or are dropped, so neither the movie discover layout nor the channel's own list appears. Both modes should end up as a DiscoverFragment. The difference is that mode 11 shows its header, the carousels in container_fragment, and mode 12 hides it and loads videos from the channel's URL.

I'd rather reuse DiscoverFragment with a header switch than add a separate list fragment. The existing adapter, DiscoverVideoAdapter, and the recycler layout already cover the list case. A header flag, exposed as hasHeader(), also lets callers and tests tell the two instances apart. Still to check: how the channel URL reaches the fragment's request in place of the default discover endpoint, and whether the mock server fixtures for region 10000015 include a mode 12 channel returning four videos. Two edge cases to watch: a mode 12 channel with an empty URL, and both fragments living side by side in the child fragment manager without sharing state.

The test saves region 10000015 through LocaleHelper and opens home via MainFragmentTest.openHome. It moves the pager to item 3 and lays it out so the neighbouring pages get created. It then scans the child fragments for a DiscoverFragment with a header and one without. It should pin down four things: container_fragment is VISIBLE on the mode 11 page, it is GONE on the mode 12 page, the mode 12 list reaches four items, and the first title is "Island Doctors".